Our hand-maintained data binding classes can't have their view models set through the generic variable-by-id path. Code that binds generically, such as a shared adapter or layout include passing a variable id, silently gets nothing for screens like the NOC tabs. Each binding should accept its declared variables by id.

NocTabsBinding offers setViewModel for a NocStatusViewModel, but it has no override of setVariable. The default from ViewDataBinding probably reports that the variable was not set, so any generic caller handing over BR.viewModel gets a false result and the view model is never stored. The same gap appears across the sibling bindings: NocListBinding, CardTableBinding, PdfWebViewBinding, ContactUsBinding and others. I'll give each one a setVariable override that compares the id against the BR constants. On a match it casts to the declared type and calls the existing typed setter, and otherwise it returns false. That way dirty-flag handling and requestRebind keep going through the one setter rather than being duplicated.

NocListBinding has two variables, listViewModel and viewModel, with different types, so it needs two branches. An object of the wrong type will throw ClassCastException. That matches what generated bindings do, so I'll leave it. Each file also needs the BR import from com.app.prinelin.prod. A test should check that passing BR.viewModel returns true and stores the model, and that an unknown id returns false.